Several classes hold the GraphQL client under an unclear type, `k8.b_2`, and call it through single-letter members (`g`, `b`, `c`). Nobody can tell from the code that these mean "run a query", "execute it" and "read the response data". The car-info fetcher and its siblings should use the Apollo client API by its real names. Behaviour must stay exactly the same.

Today `EltaTorCarInfoFetcher` takes an `apolloClient: b_2` and builds a `SearchDuplicateInspectionQuery` from the VIN, branch id and evaluation type. It sends the query with `g(...)`, waits with `.b()`, and reads `response.c`. All of that sits inside `runCatching`, so a network or query error comes back as a failed Result. An absent duplicate still yields an empty `CarInfoData`. I want the same flow spelled with `ApolloClient`, `query(...)`, `execute()` and `data`. I'm using the library type directly rather than adding a typealias or a small wrapper, because a wrapper would just be one more layer of unclear naming. The mapper call and `fetchBranchPrice(it.branch.id)` stay as they are.

The type change has to be carried through. The Koin definition in `EvaluationControllerDefinition` must look up `scope.get<ApolloClient>()`, or resolution fails at runtime. `InspectionRepositoryImpl` switches its three mutations to `mutation(...).execute().data`. The status repository and `InspectionRepository` change their constructor type. `InspectionRepository`'s reactive path still calls `apolloClient.g` and reads `response.c`, so it needs a look. A test should pin down three cases with a faked client: returned data maps through the mapper, null data gives an empty `CarInfoData`, and a thrown exception gives a failure Result. It should also check that the DI graph resolves.